The lazy view model provider still asks each fragment for its factory through provideViewModelFactory(). The fragments it serves now hold an injected view model factory as a property, and that accessor is going away. The activities' factory property can also be null now, so kinds 0, 11 and 12 no longer satisfy the declared ViewModelFactory type. The provider has to read the injected factory directly for every fragment and activity kind. Each kind must keep resolving the same view model through the same lookup as today, so that recognition, people and content screens keep getting the view models they use now.

Today the provider switches on an integer kind. For the fragment kinds (9, 10, and 13 through the final else branch for RecognizeWithAwardShowAllFragment), it calls target.provideViewModelFactory() and passes the result to ViewModelLookup.getViewModel or getSharedViewModel. For the activity kinds (0 for ContentTabActivity, 11 for NominationVotersActivity, 12 for RecognitionShowAllActivity), it reads target.viewModelFactory into a local that is explicitly typed as ViewModelFactory. It then calls getActivityViewModel, or ThemeColors.obtainViewModel for kind 11.

The need comes from how the targets now expose their factory. On the fragments, the factory is an injected viewModelFactory property, so calling a provider method is no longer the route. On the activities, the property is now nullable, so assigning it to a ViewModelFactory-typed local no longer compiles. This is part of a wider cleanup. Other places are moving from opaque single-letter calls to named APIs, such as the Balloon builder and its getContentView() and dismiss(). The provider should follow the same direction and use the real property names.

For the fragment branches I read target.viewModelFactory and keep the inferred type, as the existing code did with the method call. For the activity branches I keep the explicit ViewModelFactory type and add a non-null assertion. I could instead loosen the local to a nullable type and let the lookups deal with null. That would only push a missing factory deeper, into a view model creation call that would probably fail later and less clearly. Another option is to fall back to a default factory, but that would quietly build view models without their injected dependencies. Asserting at the point of use makes an uninjected activity fail loudly, at the moment the lazy view model is first touched.

The edge case worth thinking through is timing. The provider is lazy, so the factory is read on first access, not at construction. If an activity touches its view model before injection has run, the assertion throws a NullPointerException there. That is the behaviour I want, but callers that read the view model very early in onCreate probably need a look. Each branch must keep its current choice between shared and owned lookup. Kinds 13, 16, 17 and 18 stay on getSharedViewModel, and 14, 15 and 19 to 22 stay on getViewModel, matching the existing comments. Kind 9 stays on getViewModel for PeopleViewModel, and kind 10 on getSharedViewModel for DraleLorDataViewModel. The comment on kinds 9 and 10 mentions provideViewModelFactory, so I reword it to say the factory is the one injected into the fragment.

Elsewhere, every fragment class named in these branches has to actually expose viewModelFactory. I still need to check that it is visible to this class and is non-null, for example lateinit. If any fragment's property is nullable, its branch here would not type-check against the lookup signatures and would need the same treatment as the activities. Any remaining overrides or callers of provideViewModelFactory should be found and removed together.

A test should pin down, for a sample of fragment kinds and all three activity kinds, that the view model comes from the factory placed on the target. It should also check that shared and owned kinds land on the right scope, for instance that two shared fragments in one activity get the same RecognitionViewModel instance. Finally, it should check that an activity whose viewModelFactory is still null fails when the lazy value is first read, not with a later, less obvious error.